The dialog click listeners that switch the server environment pass bare integers to setServerEnvironment: 1 in the reset listener, 2 in the profile listener. The reader has to guess which number means production and which means development. These calls should name the environment they pick, so the choice is obvious and harder to get wrong.

In ResetSourceClickListener, case 0 casts the target to MainActivity and calls getViewModel().setServerEnvironment(1), then updateVersionText(). The sibling ProfileSourceClickListener does the same in its default branch with 2. Nothing at either call site says what those values mean. I'm using named constants from env.ServerEnvironments, PROD for 1 and DEV for 2, because that grouping keeps the names in one place.

The main edge case is the values themselves. The constants must equal the integers they replace, or the view model will silently switch to a different server. I'll check that PROD is 1 and DEV is 2 against whatever setServerEnvironment compares them with, and I'll look for other callers that still pass raw numbers. The imports in both listeners have to be added as well.

The same cleanup is happening in ObservableObserveOn, which gets QueueDisposable.SYNC and ASYNC in place of its fusion-mode numbers. A test should check that tapping the reset option sets the production environment and the profile option sets development, exactly as the literal 1 and 2 did before.